The exit test covers only a Back press, then the confirm toast, then a second Back that finishes. It never checks that the confirmation window runs out. A Back press after the toast's time should show the prompt again, not quit. That case needs to be pinned down.

Today StartTest presses Back, idles the main looper, and checks that the latest toast is R.string.confirm_exit_toast and that the activity is not finishing. A second Back then finishes it. Nothing checks the timeout. If the double-press window never expired, any later Back would quit the app with no warning, and the test would still pass. The toast is meant to last about two seconds, so I want to step past that and confirm that a Back then asks again.

I advance the Robolectric main looper with idleFor and Duration.ofMillis(2100). That is a bit over two seconds, so the check does not land right on the boundary. Then I press Back, idle, and assert that the activity is still not finishing. The existing final press right after it should still finish, which shows the window re-arms after a lapsed press. I still need to confirm that the timeout is scheduled on the main looper, so that idleFor really moves it along.